The ranking screen keeps its own model class for each row of the list. That class repeats the player-card fields (level, level number, push name, id and so on) that the shared corps player model already holds, so the same data is defined in two places and can drift apart. The ranking rows, and the adapter that draws them, should use the shared player model. The list must still fill from the server's answer, show the same values, and open the right detail page when a row is tapped.

Today RankingListActivity fills rankDataList with RankList2Info objects. For each JSON object in the server's list it calls setLevel, setLevel_num, setJpush_name and further setters. When a row is tapped, the item click handler takes rankDataList.get(i) and passes its getId() to openDynamicDetail. RankListAdapter takes a List<RankList2Info> and reads the same type in fillDataToView. The model layer is being reorganised around CorpsInfo as the common player card. RankListInfo, the caller's own head line, now extends it and adds a title and levele_name. So a separate RankList2Info for the rows is redundant.

I could make RankList2Info a thin subclass of CorpsInfo, but it would add nothing. So I use CorpsInfo directly: for the list, for the scratch variable rankList2Info in the parse loop, and for the item fetched in the click handler. The adapter's field, constructor and fillDataToView have to move to the same type at the same time, or the constructor call no longer compiles. I still need to confirm that CorpsInfo offers every setter the parse loop calls, and every getter the adapter and the click handler use, including getId. Once nothing else references RankList2Info it can probably be deleted. That needs a search of the project first.

The level-to-icon lookup (level minus one into imgs) and the position-based lookup into rankDataList do not change. A test should load a ranking response and check that each row shows the same level, level number and name as before. It should also check that tapping row i opens the detail for the id of the i-th entry in the server's list.